On the network files page, once a listener is moved to the selected side and the page is validated, leaving the tab and coming back drops the other listeners. The page should keep offering every listener it started with, so the user can change or widen the selection.

When the page is populated, it builds its lists from m_context.getListenersToUpdate(). Validating writes the user's choice back into the context, so the next time the page is shown, only the chosen listener comes back. LISTENER and LISTENER_B are then gone for good. The from-list also adds each Grid listener name without checking whether it already sits in the selected list, so a repopulation could show the same name on both sides. I'll remember the listener set from the first read and use it on every later population, and skip names already in `selected`. I won't re-query the context or add a separate "original" field to it, because the page owns what it offers. While here, the no-Grid branch forces the select-by-hand checkbox on and disables the all-listeners box, so I'll also enable the shuttle there.

The test should move LISTENER_A across, validate, switch tabs away and back, and check that the JLists together hold exactly three entries, with no duplicates and none missing. After that, choosing all listeners should still give LISTENER, LISTENER_A and LISTENER_B.